After paying through WeChat, users come back to the pay screens and nothing happens: their VIP status is not refreshed. The app has no place where WeChat can hand over the result of a payment, so the pay screens never learn that it succeeded. A successful WeChat payment should reach those screens the same way it already does when they receive their success signal. Only a successful result should count, and the step in between should close without the user seeing it. The test should follow WeChat's real path.

Today the pay screens, JoinPayActivity2 among them, wait for the local broadcast "WX_PAY_SUCC_INTENT_ACTION". When it comes, they ask vip/getUserVipInfo.do again. The service-jobs test proves this by sending that broadcast itself through LocalBroadcastManager. So it only checks the listening side. Nothing in the app turns a WeChat payment result into that broadcast, which is why real payments go nowhere.

The WeChat SDK delivers payment results to an entry activity in the app's wxapi package. That activity hands its intent to an IWXAPI handler. I will add that activity. In onCreate it calls handleIntent with the app id from Constant.ThirdPartyKeys and then finishes at once, so it never shows a screen. onResp sends the broadcast on Constant.wxPaySuccIntentAction only when the response is a PayResp with errCode ERR_OK. Cancelled or failed payments stay silent, and onReq does nothing. I reuse the broadcast the pay screens already listen for rather than giving them a new path, so their code stays as it is. The activity probably also needs a manifest entry WeChat can reach, and that still needs a look.

The test should stop faking the broadcast and go through the SDK's own message channel. It builds a PayResp bundle with the token key the SDK's channel uses, sends it with MMessageActV2 to our package and entry class, then takes the next started activity from the shadow application. Setting that activity up should leave it finishing. The test then idles until the VIP info request count reaches at least 2. It checks at least 2 rather than exactly 2 because activities from earlier tests may still be listening.